The search screen's results list never loads more than it has. The view model can fetch results page by page, but only when something calls its page loader directly. The paged list the screen draws with reads items without any signal going back, so scrolling to the bottom just stops. The view model should expose its results in the form the paged list reads. Reading items near the end of what is loaded should fetch the next page by itself. Overlapping requests must not fetch the same page twice, and a new query must clear the list.

Right now `SearchViewModel` keeps the results in `loaded`, a `MutableStateFlow<List<DictEntry>>` exposed as `results`. `loadNextPage` builds a `BatchResolver` on first use and resolves one `PAGE_SIZE` batch through `ValueSource(next, PAGE_SIZE)`. On a `BatchResult` it appends the records and stores the continuation in `next`, and on a `Failure` it throws. `setQuery` stores the query, drops the resolver and cursor, and empties `loaded`. Nothing calls `loadNextPage` in response to the list being read. The paged list reads through a presenter and a snapshot cell, not a plain list, and the view model offers neither.

I'll wrap the two pieces the list reads into a small `PagingItems` holding a `PagingPresenter` and a `StateCell`. Its `get(index)` marks the presenter accessed, records `lastAccessedIndex`, passes `pages.hintFor(index)` to the presenter's `hintReceiver`, and returns the item from the current `ItemSnapshot`. The screen gets it through a `SearchState` whose `results` is a `StateFlow<PagingItems>`. The view model becomes the `HintReceiver` and registers itself on the presenter in `init`. I could make the UI watch `results` and call `loadNextPage` itself. But the list already reports every read to a hint receiver, so answering that hint in one place keeps the loading rule out of the UI. I'll keep `results` as it is for anything that still collects the plain list.

In `accessHint` I treat the hint as the read index. I expect `hintFor` on a `PageStore` starting at 0 to give back the index, though I should confirm that. If the index is at or past `loaded.value.size - PAGE_SIZE`, it launches `loadNextPage` on a scope of its own, `SupervisorJob() + Dispatchers.Default`. The supervisor matters: `loadNextPage` throws on `Failure`, and one failed load must not cancel the scope for all later ones. One `show(list)` helper updates `loaded`, the presenter's `pages` and the snapshot cell together, so the two views of the results never disagree. Both `setQuery` and the page append go through it.

The list reads many items per frame, so one scroll fires many hints in a row. Without care they would run several resolves on the same `resolver` and `next` at once, duplicating or interleaving pages. I'll put the whole body of `loadNextPage` under a `Mutex` with `withLock`, and I'll rename the local `paging` to `source` so it doesn't clash with the mutex field. A queued call then sees the `next` left by the call before it. Once `next` is null after a first resolve, it returns false. Early `return false` inside the inline `withLock` still returns from `loadNextPage`. A blank query stays a no-op. When fewer than `PAGE_SIZE` results are loaded, the threshold is at or below zero, so any read asks for more. That is what an almost empty list should do.

The other files don't change much here. `HandlesHolder` leaves the saved-state file, and there are new aliases such as `SearchPagingSource` for `BatchResolver` and `ae1` for `StateCell`. I still need to check that `StateCell` accepts the `MutableStateFlow` I build the snapshot with, and that whatever draws the list now reads `state.results` instead of calling the loader.

Tests should cover these cases. Reading an index inside the last `PAGE_SIZE` loads exactly one more page, and reading earlier loads nothing. A burst of hints appends each page once, in order. Once the sources are exhausted, further hints add nothing. After a page, `results`, the presenter's pages and the snapshot hold the same list. `setQuery` empties all three. A failing resolve still lets a later hint load a page.